The icon detail screen and other Banner users no longer compile. The banner library's `Banner` view is now generic over its data and adapter types, so raw `findViewById<Banner>` lookups are rejected. The screens should build again and keep the same banner and page-change behaviour.

In IconDetailActivity, the banner is looked up twice with a raw `findViewById<Banner>`. The first lookup calls `setAdapter(iconDetailAdapter)`. The second registers the activity as an `OnPageChangeListener`. Kotlin needs type arguments for a generic class, so both calls fail now that `Banner` takes two. For `setAdapter`, a star projection won't work: the parameter type is tied to the adapter type, so a value can't be passed into it. That lookup has to name the concrete types, `Banner<String, IconDetailBannerAdapter>`, matching the `String` list given to the adapter.

`addOnPageChangeListener` probably doesn't depend on either type parameter, so `Banner<*, *>` is enough there and avoids repeating the long type. The order must not change. The adapter is set before the listener is added, and the comment relies on that so the listener only reports pages of this list. Other screens need the same treatment: CarDetailActivity, ExamFragment, AnswerActivity and BasePracticeLogicHandler. A build check plus a manual swipe to confirm `onPageScrolled` still fires is the practical test.